The store-opening listener is still written against an update-prompt dialog type, while the rest of the app's dialogs are moving to the SweetAlert dialog library. The listener should fit that library's click callback, so it can act as the button handler on the app's alert dialogs.

Today MarketOpener implements UpdatePrompt.OnStoreClickListener and overrides openStore(UpdatePrompt). That method builds an ACTION_VIEW intent for "market://details?id=" followed by AppMainActivity.appLink. Other classes are switching their dialogs to cn.pedant.SweetAlert.SweetAlertDialog with its named setters. AppMainActivity now builds a SweetAlertDialog for the new-app notice, so this listener has to fit that dialog's click callback. I'll implement SweetAlertDialog.OnSweetClickListener and rename the override to onClick(SweetAlertDialog), keeping the parameter name updaterUtil. The intent body stays the same. An adapter that wraps the old interface would keep two dialog APIs alive for no gain.

The behaviour with a null appLink does not change: the link is still "id=null", as the class comment says. Still to check are the places that construct MarketOpener and hand it to a dialog, probably the notice in AppMainActivity. Each one must pass it where an OnSweetClickListener is expected. After that, the UpdatePrompt import can go.

A test should confirm that the confirm button on the notice fires onClick. It should also confirm that the intent's data is the market URI with the current appLink, including the null case.